Two problems in the collage editor's sticker view. After someone grabs a corner handle to resize a cell, resize mode stays on even when they next tap somewhere else, so later touches still act as resizing. Also, when a dragged photo is dropped onto another cell, only the pictures swap: each cell keeps the source reference of its old photo. Anything that later reloads or saves by that reference probably gets the wrong photo. A tap away from the handles should end resizing, and a swap should move each photo's source with it.

Today handleActionUp runs before resize and gesture handling. On ACTION_DOWN it looks for a control point with findControlPointAt. With no hit it deselects everything and calls onObjectTouched(null, null). With a hit it turns resizeMode on, and only setResizeMode(false) turns it off again. So one touch on a corner leaves the view resizing until some outside caller resets it. I will clear resizeMode in the no-hit branch, next to deselectAll. A tap on empty space, or on a part of a sticker that is not a handle, then ends resizing. A tap on a handle still turns it on. I am not adding another call site for the reset, because this is the one place where "touched away from the handles" is already decided.

swapStickers exchanges the two bitmaps and refits each sticker to its own frame, but each Sticker also holds a Uri. That uri stays with the frame. I will exchange the uris together with the bitmaps, keeping a's uri in a temporary first. Frames stay where they are. Code that reads getUri later, such as saving, filters or reloading, probably relies on the uri matching the bitmap; that still needs a look.

The activity now imports ControlPoint from com.km.fotogrids.view, and Sticker uses that class too. StickerView therefore needs the same import. A test should check two things: a DOWN off every handle after a corner grab leaves resizeMode false, and after swapStickers(a, b) each sticker's uri matches the bitmap it now holds.